The complaint detail screen builds its request against a hard-coded server address, and that address differs from the one the other screens use. Complaint details should come from the same configured backend as every other request, so that moving the server only means changing it in one place.

Right now queryComplainDetails in ComplainDetailActivity concatenates a literal host and port with "/Index.aspx?versontype=1&t=operation&method=querycomplaindetails" and the complainid. That literal host is not the one the bill, recharge, complaint submission, verification and invoice screens hard-code, so this screen probably talks to the wrong backend. The root cause is that each activity carries its own copy of the base address, and they have drifted apart.

I'll import the shared HttpUrl class from the http package and prefix the path with HttpUrl.Server_Url, keeping the query string exactly as it is. The same substitution goes into the other activities and fragments that still embed the address. The one thing to check is whether Server_Url ends with a slash, so the joined URL doesn't get a double slash. A test should pin down that the complaint detail URL starts with Server_Url and still ends with the complainid parameter.